The upload code still uses local variable names from a downloader. In Uploader there are `dfile`, `toDownUFile` and `downInfo`, and UploaderDBService uses `dfile` for UFile instances and parameters. Anyone reading the upload path runs into "download" names for upload objects, which is confusing and makes the code look copy-pasted and half-adapted. I'd like these locals and parameters renamed so they match what they hold: upload files and uploader info. Behavior must stay exactly the same. The goal is readability for people maintaining the upload queue logic.

Uploader keeps an uploading slot and a queue of UFile records through dbService, and drives the transfers through httpUploaderManager. Several methods name their locals as if they were downloads. In destory the uploading UFile is called `dfile`. In startNewUploadFile, the first queued file is `toDownUFile`. getUploadingStatus calls the UploaderInfo `downInfo`. removeFileByOuterId and getStatusByOuterId both use `dfile` as well. The logic itself is fine. Only the names are misleading.

I want the names to say what the objects are, so the fix is a plain local rename. `dfile` becomes `uFile`, which matches the name getUploadingStatus already takes for its parameter and the local startNewUploadFile already uses. `toDownUFile` becomes `toUploadUFile`, and `downInfo` becomes `uploaderInfo` after its type. I could leave some spots alone or pick shorter names, but lining up with the existing `uFile` convention keeps the class consistent. One thing to watch: startNewUploadFile already declares `uFile` for the uploading check, so the queued file can't reuse that name. That's one more reason to use `toUploadUFile` there.

I'm not touching the method names, even though `destory` and the `UPLOAD_STAUTS_*` constants are misspelled. They are part of the class's surface and callers may depend on them, so renaming them is a separate change with a wider reach. Only locals and method parameters change here, and parameter names don't affect Java callers.

UploaderDBService has the same habit: the batch insert loop, saveUFile's parameter, and the query result handlers inside the anonymous callbacks all use `dfile`. I'll rename those to `ufile` in the same pass so the upload side reads the same across both classes. In those callbacks the variable is scoped to onQueryResult. The only risk is a rename that misses one occurrence, and that fails at compile time rather than silently. The SQL text and the argument order in the insert arrays must stay exactly as they are.

No new behavior needs testing. What matters is that nothing changes. The project should compile cleanly, and the existing flows should behave as before. Those flows are: moving an uploading file back to the queue on destory, promoting the first queued file and recording its referId, copying size, status and total size from UploaderInfo, cancelling or removing by outer id, and returning UPLOAD_STAUTS_UNKONW for an unknown id. If tests exist around these paths, running them is enough. A quick look over the other classes on the upload side for leftover download-style names would also be worth doing.